Empty checks across the app are split between `EmptyUtils.isEmpty` and a second helper, `EmptyUtils.isEmpty2`. The second name does not say how it differs, so readers cannot tell which one to use. Every caller should go through `EmptyUtils.isEmpty`, leaving one clear way to check for empty values. The invoice form must still reject blank company name, taxpayer number, phone and email exactly as it does today.

In the invoice screen, the submit path trims the enterprise name and identification number (when make_type is 2), the receiver phone and the email. Each trimmed value then goes through `EmptyUtils.isEmpty2`. If one is empty, the code shows a toast, focuses the matching edit field and returns. Other screens pass lists and strings to the same helper, for example `attr_list`, `records`, `payMethodList`, `activity_id` and `activity_mark_image`. So I switch every caller to `EmptyUtils.isEmpty` rather than keep `isEmpty2` as an alias. An alias would keep the confusing second name alive.

Before I swap, I still need to confirm that `isEmpty` has overloads for both strings and collections, and that it treats null the way `isEmpty2` does. In this file every value is trimmed first, so whitespace-only input becomes an empty string before the check. That means only "" and null matter here. Every other caller has to be migrated as well, probably including files beyond the ones I'm touching. The comment in `OrderDetailProductListCard` that names `isEmpty2` needs updating too. A test should cover submitting with each of these fields blank and with whitespace only. Each case should show the same toast text, focus the same edit field, and stop before the request is sent.